When the session expires on the Mine screen (status 10009 from the user-info call), every screen closes and the login screen opens. After logging in again, the user lands on the phone home, even though Mine is only reached from the TV start. They should land on the TV home instead. Tests should cover this path, and the existing expired-session test should keep passing.

Right now the login test helper `logIn(phone, password)` always builds LoginActivity with no intent. I cannot reuse it for a screen that some other activity started with extras. SessionExpiredTest already works around this by copying the agreement click, the text entry, the login click and the wait inline. To pin down the TV-home case in MineActivityTest, I need to log in on the exact intent Mine started, extras included. So I'm splitting the helper. A public `logIn(Intent, phone, password)` builds the activity from the given intent. The old two-argument form stays and delegates with a plain intent built from `RuntimeEnvironment.getApplication()`, so current callers keep working.

The production side is separate. MineActViewModle passes a TV-home flag in the bundle, and LoginActivity's `backToMain` reads it when it is the only screen left. The helper has to be public and take the intent, because other test packages call it.

SessionExpiredTest can then drop its duplicated steps and call the helper. The Mine test should assert two things: the started activity is LoginActivity, and after a re-login on that intent, the next started activity is MainTVActivity.